The code checks arguments in two ways, and background tasks use two names for their entry point. The composite background task still uses the old precondition helper and the old `perform` method. It should follow the project-wide conventions so that all tasks and callers agree on one method name and one set of argument checks, without changing what the task does.

Today `CompositeHandler` checks in its constructor that `first` and `second` are non-null using `ArgumentChecks.notNull`. It implements the `BackgroundTask` entry point as `perform`, which calls `perform` on `first` and then on `second`. Each call gets the same cancel token and its own `ProgressSubRange` of the listener, with arguments 0L, 2L and 1L, 2L. Other classes such as `ValueFormatter` and `RepositoryPath` are moving their checks to `Assertions2`. The task classes already name their work method `execute`. This class is simply out of step with both conventions.

I only rename things here and keep the behaviour the same. The null checks stay, the order stays, the shared cancel token stays, and the sub-range arguments stay. The second task still runs only if the first returns normally. Renaming `BackgroundTask`'s method means every other implementation and every caller has to move to `execute` at the same time. Otherwise the build breaks, so I need to search for the remaining uses of `perform`. A test should check three things: a null argument is still rejected, both delegates run in order through `execute`, and an exception from the first stops the second from running.